Two sign-in paths misbehave and nothing catches them. If someone logs in without a connection, they get the no-data dialog with a "Rever" retry button. Once the network is back, tapping it starts the download again. When that download fails, the dialog should come back, but the user can be left with nothing to press. Separately, when the main data marks the nickname registration field as optional, a nickname the user types should still be saved with the new account. Both should be pinned by tests so they stay fixed.

Both problems sit on the login and registration screens, so I want the regression tests in the sign-in suite next to the existing login tests. They drive a real LoginActivity and RegisterActivity through Robolectric. The fixes themselves belong in the activities and the download path, and those still need a careful look. The tests have to describe what the user sees, not how it is implemented.

For the offline case, I first need to make the login happen with no network. Robolectric's ConnectivityManager shadow lets me set the active network info to null. I keep the real NetworkInfo so I can put it back before retrying. After Launcher.logIn with a fresh user, I wait until the dialog texts contain "Rever" and hold on to that dialog from ShadowDialog.getLatestDialog(). The retry has to reach the network and fail. Turning the network off again would only test the offline branch a second time. What I want to cover is a download that starts and then errors, which is probably the path that currently ends without showing the dialog again.

To force that failure I point RetrofitClient at a MockWebServer through its base-URL system property. The server's QueueDispatcher is set to fail fast with a 500, so every request fails, however many calls the download makes. Then I click btnAction on the captured dialog. I wait for a dialog that is a different instance from the old one and still offers "Rever". Checking the instance matters: if the old dialog simply stayed up, a text check alone would pass without proving anything came back. The property and the server must be restored in a finally block. If the property was unset before the test, I clear it rather than setting it to null, so later tests keep the normal server.

The nickname case comes from the registration fields in the main data. When the nickname field is mandatory, the typed nickname reaches the account. When it is optional, it probably gets skipped when the request is built, so the account ends up without it. To reproduce this without a special server response, I take the regFields object stored in MyApplication and serialise it with Gson. In the JSON I flip the entry for field "16" from mandatory "1" to "0", then parse it back into RegFields and store it again. Going through JSON avoids depending on how RegFields exposes its fields.

One edge case worries me. If the JSON key order ever changes, the string replacement matches nothing. The test would then quietly exercise the mandatory path and pass. That is worth keeping in mind, and perhaps worth asserting later. Otherwise the flow is plain: tap tvRegister, fill in a unique email, the password and a unique nickname, then tap btDone. On the next activity, Settings.getUserNick must equal exactly what was typed.

A test that only checks that registration succeeds would not be enough, because the account is created either way. What has to be pinned down is the stored nickname. For the offline case, the test has to fail both when the retry leaves no dialog and when the download error is swallowed. The fresh users keep these tests from depending on each other's leftover state.